The Esptouch async task class in the Wi-Fi smart-config activity is named EsptouchAsyncTask3, with a trailing "3" that means nothing. There is no task 1 or 2 in this activity. It should have a plain, descriptive name so readers are not left hunting for variants that do not exist. Its behaviour must stay the same.

The activity declares a private inner class, EsptouchAsyncTask3, which extends AsyncTask<String, Void, List<IEsptouchResult>>. It runs one Esptouch configuration, shows progress in m_progressDialog and reports the devices that answered. The click handler starts it with ssid, bssid, password and the expected device count, and the comment there ties that argument order to the indexes read in doInBackground. Nothing in this activity explains the "3" suffix. It reads like a leftover and suggests siblings that aren't here. This is part of a wider naming cleanup; other files are getting similar renames, for example HeartbeatTask becoming LoginTimeoutTask.

I'll rename the class to EsptouchAsyncTask and update the single instantiation in the click handler. The generic types, the argument order, mLock and mEsptouchTask all stay as they are. Because the class is private, there should be no other references outside this file, but I'll still grep the project, including tests and anything that looks the class up by reflection, before relying on that. Behaviour does not change, so a compile plus the existing smart-config flow is enough to check it.